Windows-style files sometimes load with a stray empty line in the middle. This happens when a CR LF pair is split between two read chunks. Each CR LF should count as exactly one line break wherever it falls in the file, so line counts and content match the original.

The loader reads the file into `buf` one chunk at a time. It turns each '\r' into '\n' in `new_buf` and appends a `TextSegment` per chunk. Inside one chunk, the following '\n' of a CR LF pair is probably absorbed by the '\r' handling. That state lives only within the loop over `j`. When a chunk's last character is '\r' and the next chunk starts with '\n', the '\r' already became a line break and the '\n' becomes a second one. The result is a phantom blank line.

I'll keep a `crEnded` flag. After each chunk is processed, it records whether the raw `buf[ch - 1]` was '\r'. At the start of the next chunk, a '\n' at position 0 is dropped only when that flag is set. A lone CR at a boundary followed by anything else is still one break. This is cheaper than re-reading or merging chunks. `ch > 0` is guaranteed by the loop condition, so the index is valid. A test should place a CR LF exactly across the buffer boundary and check the line count. It should also check that a boundary CR followed by text keeps its break.